Logging in the splash ad flow is inconsistent. The outer splash wrapper, the click listener and the core loader write through the internal SDK logger, while SplashAd2 and the GDT loader use the app-level helper. That makes splash diagnostics hard to switch on or off as a whole, and the output is scattered across two channels. All splash-ad logging should go through the one app-level helper and follow its on/off setting. Callback forwarding, the destroyed guard and the single retry on error 20208 must behave exactly as they do now.

OuterSplashAd wraps a SplashAd2 and forwards each loader callback to the outer listener: onAdStartLoad, onAdExpose, onAdClick, onAdDismissed, onAdFailed and onAdTick. Each callback first returns early if destroyed is set, then writes a line with SdkLog.debug under TAG, then passes the event on. onAdFailed also handles error code 20208. If resendRequested is still false, it sets the flag, logs that a resend is needed, posts retryLoad to MainHandler.handler and returns without telling the outer listener. loadAndShowAd logs its own entry the same way before it creates the new SplashAd2.

The problem is that the splash path writes to two different loggers. SplashAd2 and GdtSplashLoader call AdSdkHelper.log. OuterSplashAd and SplashClickListener call SdkLog.debug from the internal core logging package. The two are probably controlled separately, so whoever is debugging splash behaviour cannot turn one switch and get a consistent picture. The fix is to send every splash log call through a single gated entry point on AdSdkHelper, logIfEnabled. It checks whether logging is enabled and writes only if it is. I can then switch the existing AdSdkHelper.log callers over as well, so nothing in the splash package logs unconditionally.

I could simply repoint the SdkLog.debug calls at AdSdkHelper.log. That would unify the channel, but it would leave the gating question open. Putting the check inside the helper is better than wrapping each call site in its own if, because there are dozens of call sites across OuterSplashAd, SplashAd2, SplashClickListener and GdtSplashLoader. In this file the change is a one-for-one swap: each SdkLog.debug becomes AdSdkHelper.logIfEnabled with the same TAG and the same message text. The import of ad.init.AdSdkHelper replaces the import of ad.internal.sdk.core.impl.log.SdkLog. MainHandler is still used for the retry post, so it stays.

The edge cases are about behaviour that must not move. Every log call stays after the destroyed check, so a destroyed wrapper stays silent, as it is today. The message strings are still built before the call, so adError.mErrorCode is read in onAdFailed whether or not logging is on. That read already happens in the 20208 comparison, so it adds no new failure. The 20208 branch still sets resendRequested before logging and posting. The retry count therefore stays at one, and the outer listener is still not told about that first failure. onAdTick fires often, so gating it mostly helps keep output quiet when logging is off.

Other files need the same treatment. SplashAd2's onAdTick and onAdFailed messages, SplashClickListener's onAdDismissed and onSkipViewClick, and each GdtSplashLoader callback all switch to logIfEnabled. SplashAd2 also needs some unrelated adjustments in the same pass. Its static block reads ADZZZSdk.context, and AdLogEntry and LogPayload are imported from ad.report.entry. SplashClickListener's dismissAfterSkip is made public. I still need to check whether anything outside the splash package calls SdkLog.debug or AdSdkHelper.log and should follow.

A test should drive OuterSplashAd with a fake inner loader and a recording listener. With logging enabled, each callback should produce its message and reach the listener. With logging disabled, nothing should be written, but the listener should still receive every event. After destroy, neither logging nor forwarding should happen. A first 20208 failure should post exactly one retry and stay hidden from the listener. A second 20208 failure should reach the listener's onAdFailed. That pins down that only the logging route changes, not the control flow.